The subscription result dialog still depends on the old user repository, the old subscription-type classes and the old logging helper. The gem store now needs this dialog to report purchase-failed and restore-failed results, and its paywall state uses the paywall entry model and `UserVipManager`. Please move the dialog onto that model and VIP source. Its title and message should still match the kind of result. Each display should log one show event that carries the user's VIP status. The confirm button should only close the dialog and log no click event of its own.

Today `SubscriptionDialog` gets its VIP status from `UserRepository.getInstance().vipInfo.vipType.value.name`. It types its argument as `SubscriptionType` and branches on `VipSubscriptionType` and `AiVipSubscriptionType` from the old model package. It logs in two places. A `LaunchedEffect(true)` sends `subscription_dialog_show_click` or `ai_subscription_dialog_show_click`, each with five keys, four built from getters on the type plus `user_vip_status` from `vipType`. The confirm button's `onClick` sends `page_vip_click` or `page_ai_vip_click` and then calls `onDismiss`. Any other type logs nothing in either place.

The need comes from the gem store. It now passes its paywall state into this dialog in place of the separate result dialog it used before, and the view model hides the dialog by setting `vipStatus` back to `GemPaywallEntry.INSTANCE`. So the dialog has to accept the `PaywallEntry` family and take VIP status from `UserVipManager`. The old getters (`getSourcePage`, `getScene`, `getOrderPayNewType`, `getFreeCodeProbability`) belong to the old types. The two inline `BILog` blocks probably cannot survive the move as they stand.

I could rename every type reference in the body. I'd rather import `PaywallEntry`, `SvipPaywallEntry` and `VipPaywallEntry` under the old local names `SubscriptionType`, `VipSubscriptionType` and `AiVipSubscriptionType`. That way the signature and the title and message `when` branches keep compiling and keep pairing the same strings. The pairing of the two names looks crossed: `SvipPaywallEntry` takes the VIP name and `VipPaywallEntry` the AI VIP name. I have to keep that pairing consistent with which strings the purchase-failed and restore-failed cases should show, and confirm it against the view model.

For the show event, I'll replace the duplicated mapping code with one call, `subscriptionDialogEvent(true, type, vipType)`. It stays inside `LaunchedEffect(true)` so the constant key still yields one event per display rather than one per recomposition. The helper's signature still needs a look: whether it already exists, or where it goes if it doesn't. The boolean leaves room for a non-show variant. I'm dropping the click logging outright, and the button will just call `onDismiss`. As a result-only dialog, a confirm tap is not a paywall click, and `page_vip_click` with its `page_id` or `aivip_page_id` key would mislabel it. The comment on `vipType` should then say the value goes with the show event only.

On edge cases: `GemPaywallEntry` is the "hidden" state, and other non-VIP entries may also reach the dialog. The helper should keep the old behaviour of logging nothing for types outside the two branches. `vipType` is still read once per composition, now as `userViewModel.vipType.value.name`. I need to check that `UserVipManager` exposes `vipType` as a state-like value with a `name`. The `pressingScale` click path keeps calling `onDismiss` in every case, which in the gem store probably ends up in `dismissDialog()`.

A test should check three things. Showing the dialog with each of the two VIP entry types logs exactly one show event with the current VIP status, and a recomposition adds no second event. Tapping confirm logs nothing and calls `onDismiss` once. A type outside both branches logs nothing yet still renders and dismisses. It is also worth checking that the title and message for each entry type come out as a matched pair.